Many view lookups across the app still cast the result of findViewById explicitly, for example the RecyclerView, CheckBox and LoadingStateView lookups in HelpFragment. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, and behaviour should not change.

In HelpFragment's onCreateView, the recyclerView, answerNotFoundCheckBox and loadingStateView lookups each wrap view.findViewById in a cast to the target type. The supportButton and contentView lookups next to them already have no cast. Since findViewById became generic in recent SDK versions, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the declared types. The inferred generic gives the same runtime check the cast gave, so a layout mismatch still fails with a ClassCastException in the same place.

This is a codebase-wide cleanup, so the same edit goes into the other activities and fragments that do this: ChatActivity, EndpointsActivity, MainFragment and so on. It also covers the dialog-view lookups, such as the EditText in ForwardingActivity. Any module that compiles against an older SDK would probably need a look first. There is no behaviour to test. A clean build and the screens still inflating is enough.